The screen-level test classes each carry private copies of the same small steps: starting an activity from an intent, typing into or reading a field, opening MainActivity on the Mine tab, finding the Mine tab's own view, and waiting for a toast. Each is written slightly differently per file, and every "tap this, then start what it launched" takes two steps. The email-binding test can also fail at random, because it may read the progress dialog instead of the tip dialog that follows it. I want these steps written once and shared, and that test made reliable, with nothing it asserts changed.

Today this test class has its own private start(type, intent), type, two text overloads, openMine built on Robolectric.buildActivity, and mine(main), which walks the support fragments for the MineFragment because the home tab reuses the same view ids. Almost every navigation is clickOpens(...) wrapped in start(...): click a view, take the intent it started, then build that activity. The wallet and order tests repeat much of this in their own forms, such as start(w, RechargeActivity.class) after a performClick, their own casts to TextView, and their own toast waits.

So the need is duplication, not a broken feature. I'll move the view-level steps into one static helper class, imported statically, with open(view, class) for "click this and give me the activity it started", plus start, type and text. I'll move the app-level steps into ServerTestBase: openMine, with a variant that takes how long to settle; waitForToast; and, probably, the Mine tab lookup under the name mineTab, since this file will call it without defining it. With those in place, the private start, type, text, mine and openMine here go away, along with the Robolectric and MineFragment imports. itemText and the chart marker check can then use text on a plain View in place of their own casts.

I'll keep clickOpens wherever the test checks the intent itself before starting it. The students screen checks the "title" extra, and the lesson-setting screen checks "teacher_id". Folding those into open would lose the extras check. teacherMine also keeps clickOpens for the switch dialog, because that intent is only meant to be fired and never started. So open is for the cases where the intent doesn't matter and only the next screen does. This keeps the remaining clickOpens calls as a sign that the intent is part of what is under test.

While touching the email-binding test, I'll fix its race. The wait ends once the email is stored and ShadowDialog.getLatestDialog() is non-null. But right after btn_change the latest dialog can still be the progress dialog, whose findViewById(R.id.tv_tip) is null, and the assertion that follows would then throw when it calls getText() on that null. The wait also has to require that the latest dialog has tv_tip. Then the test reads the tip dialog that comes after the reply. I'll add a short comment saying why, so the extra condition isn't later removed as redundant.

The toast waits that compare ShadowToast.getTextOfLatestToast() by hand become waitForToast with the same text, here "新手机验证码错误". The one place that asserts a toast right away ("内容不能为空") stays a direct assertion, because it is raised synchronously by the click. Other files get the same treatment: the wallet test's "支付取消" wait, and the order test's next(...) for an activity started by a row button and not by a view I hold.

No assertion here should change. The tests should pin down the same facts: the login prompt and account tiles, the teacher menu, the phone and email change flows and the new-phone login, feedback, favourites, followers and classes, the chart totals, and the recommended members. The success test is that the whole suite still passes against the fake server with the shared steps, and that the email tip check no longer depends on which dialog happens to be latest when the email lands.